The shared-preferences helper that the base fragment exposes to its subclasses is called `SPU`. That name reads like a constant and breaks the `m` prefix used by the other members, such as `mActivity` and `mContentView`. It should be renamed to match the prefix convention so fragment code reads consistently and is easier to maintain.

Right now `BaseFragment` holds a protected `SharedPreferenceUtil` field named `SPU`. It is set in `onCreate` from `SharedPreferenceUtil.getInstance(mActivity)` right after `mActivity` is assigned. The all-caps name looks like a static constant, but it is an instance field, and it sits beside `mActivity` and `mContentView`. I'll rename it to `mSpUtils` and keep its type, its protected visibility and the way it is initialized. I'm not adding a getter, because subclasses already use the field directly, and an accessor would change every call site for no real gain.

Because the field is protected, every subclass that reads it has to be updated at the same time. That includes `MallFragment`, `HomeFragment`, `MenuFragment`, `OrderListFragment`, `BrandsDoorFragment`, `BrandsStoryFragment`, `CommentAllFragment` and the `CanScrollFragment` descendants. The change is a pure rename, so no behavior changes. The compiler acts as the test: any reference to `SPU` that I miss will fail to build. I still need to check whether anything outside the fragment hierarchy refers to `SPU`.